The edit employee screen is out of step with the shared models, analytics and logging APIs, which have renamed fields and parameters and made an employee's email data nullable. It also fills the form from the loaded user alone. It ignores the current user's permission to view wages or deactivate staff, the wage-based roles setting, and whether people are editing their own profile. Bring the screen up to date with those APIs. The loaded form should show the right wage section and offer the deactivate button only when allowed, never on your own profile. Saving should use the current user-update call.

Right now `Initialize` calls `getUserAggregate` and, on success, maps the aggregate twice with `toUiState(userTypeUiState = null, wageTypeUiState = null)`: once for `_state` and once as a separate `initialState` snapshot. Permissions, wage-based roles and whether the logged-in user is editing themselves are never considered. Save chains `submitEmployee` after `updateWageIfNeeded`. The success and error toasts for save and deactivate are built inline from string resources through `_toastChannel` and `setError`. Beyond that, many call sites use names the shared APIs no longer have: `consume`'s `onSuccess`, `province`, `loggerScope`, `userId` on the deactivate analytics call, `isDeactivating`, `emailProvided`, `showFirstNameError`/`showLastNameError`, `type`/`rates` on `UpdateUserWageRequest`, and a non-null `email.data` with an `isValidEmail()` function.

The load path needs more work than the ViewModel body should carry. It has to fetch the logged-in user, the view-wages and deactivate permissions and the employment contract settings. It has to call `toEditUiState` with those, then update the wages after the fact and keep `initialState` in sync. I'm moving that, the load-error banner, the four toast senders and the user update into small internal helper classes that take the ViewModel as their first argument. That way each piece can be tested on its own, and the ViewModel reads as event routing. I could add more private methods instead, but the file is already long, and the wage refresh has to touch both `_state` and `initialState`, which a separate unit can handle cleanly. For the helpers to do this, `bridgeCoreRepository`, `initialState`, `userId`, `_toastChannel`, `_state` and `setError` become `internal`. I accept that wider visibility inside the module. The `StringResource` import goes away because the toast text now lives in the helpers.

The rest is renaming to follow the APIs: `onLoaded`, `prov`, `scope`, `employeeId`, `isLoading`, `hasEmail`, `showMissingFirstNameError`/`showMissingLastNameError`, `wageType`/`wages`. `ErrorParadigm.InlineBanner` now needs an explicit `title`, which I pass as null. Saving goes through `updateUser` with a user built by `toEditUser(id = viewModel.userId)`, still `flatMap`ped after the wage update.

Nullable email is the edge case to get right. `hasEmail` becomes `email.data?.email?.isNotBlank() == true`, so a missing email reports false. In `validate`, `email.data?.isValidEmail == true` means a null email yields `InvalidFormReason.InvalidEmail`. That matches what a non-null invalid email does today, and it is the conservative reading. Other things stay as they are: `userId` is 0 until `Initialize`, deactivate analytics fire before the null-state check, and the spinners are cleared after both success and failure. In the load helper, a null logged-in user never matches, so the deactivate button stays visible. `initialState` is stored before `_state` is published, so `isDirty` starts false.

Other files need to be updated together. The helper classes themselves must use the renamed mapper parameters: `isWageBasedRoles`, `hasViewWagesPermission`, `hasDeactivateEmployeePermission`, `isNotEditingMyself`, and `wages` on the UI state. Anything else that still calls `submitEmployee` or the old analytics names needs a check.

Tests should pin down several things. After load, the deactivate button is hidden when the loaded user is the logged-in user and shown when the logged-in user is null. Wage visibility follows the permission. `initialState` equals the published state, so the form is not dirty right after load. A null email produces `InvalidEmail` and reports `hasEmail = false`. The wage update runs before `updateUser`, and an error in it skips the user update and shows the save error. The saving and deactivating spinners clear on both paths. Deactivate does nothing except the analytics call when nothing is loaded.